Several of the generated Moshi JSON adapters, including the one for ApiCreateVehicleRequest.Legacy, depend on two project-local helper packages: errors.JsonErrors for null and missing-key failures, and sets.EmptyAnnotationSet for the "no qualifiers" argument. Other adapters already do without them. These helpers duplicate what Moshi and the Kotlin standard library already provide, and they tie the adapters to code we would rather not keep. The adapters should depend only on Moshi and the standard library. Parsing must behave exactly as it does today: the same fields are required or optional, and the same exceptions are thrown.

Right now ApiCreateVehicleRequest_LegacyJsonAdapter builds its five delegate adapters (string, Standard, primitive Int, boxed Int, primitive Boolean) by calling moshi.adapter with EmptyAnnotationSet.INSTANCE as the annotation set. In fromJson it has two kinds of failure. An explicit JSON null for vin, system, make_id, model_id, year or is_user_supplied_vin throws JsonErrors.unexpectedNull right away. After endObject, any required local that is still null throws JsonErrors.missingProperty. Both calls take the Kotlin property name, the JSON key and the reader. styleId is the one exception, because a null or absent legacy_style_id quietly stays null.

Nothing is wrong with that logic. The problem is where the helpers come from. Moshi already provides these exact factories in com.squareup.moshi.internal.Util. At least one other adapter, VinDetails_AAIAJsonAdapter, already imports Util and throws through Util.n and Util.g with the same argument order. Kotlin's emptySet() does the same job as the custom empty annotation set. Keeping a parallel errors package and sets package only to feed these adapters adds maintenance for no benefit. It also means the adapters don't match the rest of the codebase.

So I'll swap the two imports for com.squareup.moshi.internal.Util and call sites of this form: Util.unexpectedNull and Util.missingProperty with the same three arguments, and emptySet() in each moshi.adapter call. I considered keeping JsonErrors as a thin wrapper that forwards to Util. That would keep the indirection alive with no payoff. Util is technically an internal Moshi package, but other adapters in this project already rely on it, so using it here adds no new kind of exposure. The same substitution has to happen in ApiCreateVehicleRequest_AAIAJsonAdapter and ApiUpdateVehicleNameRequestJsonAdapter, and probably in other adapters that still import errors or sets. I'll search for those imports. Once nothing references them, the helper packages can probably go, but I'll confirm that before deleting anything.

A few details need checking. emptySet() has to infer as a set of annotations. moshi.adapter's second parameter is typed as a Set of Annotation, so inference should resolve without an explicit type argument. The Util factories return a JsonDataException, which is what the throw in each elvis branch needs. I haven't verified that the exception messages from Util match what JsonErrors produced, so I still need to look at JsonErrors. If any caller or test matches on message text, that may need updating. Everything else in these adapters stays the same: the key order in options, the when-branch numbers, the toString text, and the nullable handling of styleId.

Removing the sets import leaves an extra blank line in the import block. That is cosmetic and won't affect compilation. The doc comments about which keys are required and when each error fires stay accurate, because the control flow doesn't change.

Tests should pin down the behaviour that must survive. One case is an explicit null for each required key, including is_user_supplied_vin and an int key like make_id. That should throw JsonDataException and name both the property and the JSON key. A second case is an object missing a required key, which should throw only after the whole object has been read. Other cases: legacy_style_id given as null, and legacy_style_id absent, both giving a null styleId with no error. Unknown keys should be skipped. A full round trip through toJson and fromJson should return an equal Legacy value. The AAIA and name-request adapters need the same null and missing-key checks.